Much of the 花建筑 section has no coverage in the job tests, and some of it is broken. On a design's page, the 图纸详情 button does nothing. 一键下单 should pass the quotation's price through to the pay screen, and it is not clear that it does. We need the section's remaining journeys exercised end to end against the test backend:

- ordering a customized design's quotation, and seeing it under 报价单;
- ordering drawing changes and a customizing from the drawings page, and finding them in My orders;
- the ranking, the collection and browsing history;
- mailing a paid order's drawings;
- agreeing to a change's plan.

Without this, regressions in paid flows go unnoticed.

The existing section tests open the section and walk its change list. They assert that the list holds 2 items and that the 待我授权 filter leaves 1. The design page's click handler covers collection, back, consulting, sharing and create_button, but blueprint_tv is not among its ids. Tapping 图纸详情 therefore reaches no code. I will route it through Onclick. Like the other guarded actions, it sends a logged-out user to login. Otherwise it opens BlueprintDetailsActivity with the design's uid. The generated view binder needs the matching listener as well.

The quotation path in the same activity puts the order's price into the intent as whatever getPrice returns. The test I want asserts that the button reads "支付208000.0元开始定制您的私人别墅" and that the pay screen shows "208000.0". The receiving side probably reads a double extra, so a string extra would arrive as nothing useful. I will parse it to a double at the sender rather than loosen every reader, and that still needs a check on the receiving screens. The design's 208000 comes from the chosen technology's price per m² times the design's area. The test picks 二层 and 结构/面积 to fix both inputs.

For the tests, I am adding four, one per journey except that mailing and the plan share one, rather than stretching the existing ones, so that a failure names the flow that broke. Two small helpers keep them readable. design() reaches the 徽派 design through search, which is how a user finds it. shown() finds the visible view of an id, because the section's tabs share ids and a plain findViewById could return a hidden tab's view. A fixed child index would be an alternative, but it would break whenever the layout shifts.

The plan-agreement test needs a change with a plan waiting: 厨房外扩, MD003 with scheme MS001. That adds a third row to the change list, so the old assertion becomes 3. The 待我授权 filter should still show 1, and I keep that assertion to prove the new fixture does not land in that tab. Edge cases worth pinning:

- A cancelled WeChat payment leaves the order at 449700180001 rather than marking it paid.
- A blank-but-not-empty email, a single space, is refused with "请先输入邮箱！" before any request goes out.
- Picking 改结构 on top of the default raises the amend price from 800 to 2800.0.
- The stored business types join both codes, 449700240004|449700240007.
- The customize order is 6000 and also stays unpaid.

On the other side, each test but the ranking one checks both the screen and the backend store. For the order flows that means hjzOrders by business type. For mailing it means hjzEmails keyed by order code HJZ20240001, followed by the move to HjzSendSuccessfullyActivity. For the plan it means the scheme status 449700200004, the modify status 449700190005 and the remark being kept.

The ranking test checks that order is 川西林盘小院, 青瓦白墙三合院, then 徽派二层民居. The history test checks that the opened design appears under 我的足迹 and 川西林盘小院 does not, and that the collected design appears under both 收藏 tabs. The backend fixtures for these, and the email and scheme endpoints, live in other files. I still need to confirm that they serve exactly the values asserted here.